A member whose stored mobile number is shorter than eleven characters cannot see it properly on the personal info page of the member centre. It should appear there exactly as stored, so members with landlines or short numbers can still check their details.

The personal info page in MyEraActivity fills the phone field from the logged-in member's mobile. It probably masks or slices that value on the assumption that it is an eleven-digit mobile number. If so, a shorter value such as "5551234" either throws while the page is being filled, leaving the field blank, or comes out mangled. Any such handling should only apply when there are enough characters to slice. Otherwise the value should go into the field unchanged. I'd rather not invent a masking rule for short numbers, because a partial mask on seven characters hides almost all of it and helps no one.

I still need to check whether anywhere else slices the same field, such as a save path that reads the field back. I should also make sure an empty or missing mobile goes through the same short-value branch. The test should set the first member's mobile to "5551234" and log in with card "8800000001". It should wait until the name shows "小张", so the profile has loaded, then assert that myera_info_phone_input reads "5551234" exactly.